Screens report failed list loads through the shared snackbar and exception-view helpers, but each screen passes the "this came from the server" flag and the retry tag under its own argument name (checkForAlert, isRetry, retryAction, singleRetry and others). This fragment's calls no longer line up with the helpers' current signatures, and its course-state and learn view-model imports point at old locations. The screen should build again and report errors the same way the other screens do.

Two calls in MyCoursesFragment pass checkForAlert = true to showSnackbar. One is in the paging error branch, where currentPage is decremented. The other uses the server description or something_went_wrong as its fallback text. Other screens pass the same two facts to the same helpers under names like isRetry, actionUntilNetworkFine, onEmptyRetryWithTag and callFrom. The shared helpers now probably take a single isServerError flag and a tag, so I'm renaming checkForAlert to isServerError and keeping the existing tag arguments as they are. Only the names change. The message, parent view and tag arguments ("fetchList" in one call, the tag variable in the other) all stay the same, so the retry routing keyed on those tags should behave as before.

The fragment also imports UserCoursesType from a helper package and LearnHomeViewModel from the viewmodel package. Those types probably live elsewhere now, as CourseState and LearnFlagViewModel. Aliasing the imports to the old names keeps the rest of the file untouched and avoids churn across every place those names are used. Before relying on the aliases I still need to check that the members this file touches exist with compatible shapes. Other call sites across the project need the same renames. Some overrides, such as onEmptyRetryWithTag, now take a nullable tag, so any override here should be checked too. A test should confirm that the server-error snackbar still appears with the server description and that retrying with "fetchList" still refetches the page.